In the price list dialog, the "Votre portefeuille" table computes its own totals as quantity times tax value and quantity times yield per unit. It also shows raw, unformatted numbers. For bonds, whose quantity is a nominal amount, these totals do not match what "Reprendre" later writes into the row. A bond of 10000 nominal with 87.50 paid per 5000 should show 175 as yield, not a multiple of the per-unit figure. The table should show the same total value and total yield that accepting the valor would produce, with Swiss thousands separators and no rounding.

Today `getValueAt` in the inner model works out column 2 as `quantity() * valor.getSteuerwert()` and column 4 as `quantity() * yieldPerUnit()`. It returns the raw numbers, so the renderer prints plain doubles. This multiplication is a second, simplified copy of the valuation rules. It works for shares but breaks for bonds, where the value and yield depend on the nominal and the quoting unit. The preview then disagrees with what the row gets when the user presses "Reprendre".

Rather than teach the table more special cases, I let the real valuation do the work. In `refresh3` I take the selected valor and deep-copy the holding from `owner.getConfig()` by serializing and deserializing it. I set the valor and sequence number on the copy and run it through the recalculator settings' `isApplicable`, probably the same path that accepting the selection uses. I then keep `holding.getLot(0)` for the cells. Working on a copy matters because the dialog can still be left with "Annuler", and the real holding must not change until then. A failure to copy is a programming error, so I rethrow it as an IllegalStateException. When there is no valor or no config, `lot` stays null and the whole row shows empty. Columns 2 and 4 come from the lot's third and fourth values and show nothing if those are null. Every cell goes through one display format: not rounded, with the Swiss separator, and no minimum fraction digits.

The GUI test should open the dialog again after entering 10000 as quantity, then search bond 9100003. It should assert that column 2 reads "10'140" and column 4 reads "175", then cancel. This pins down both the bond valuation and the formatting. Cancelling also checks that nothing blocks leaving the dialog without accepting.